In the audio file fragment, the local variable that holds the hosting `DlnaFileActivity` is named `dlnaService`. It is the activity, not the service; the actual service is reached through its `service` field. So the code reads as `dlnaService.service.playAudio(...)` and `dlnaService.runOnUiThread(...)`, which is confusing and makes the fragment harder to follow and maintain. The variable should be named for what it is, consistently in every place it appears in this fragment. Behaviour must stay exactly the same: adapter registration, the wait for a renderer, and audio playback all work as before.

Right now, in `onCreateView`, in `refreshAdapter`, and in the `itemClickListener`, the fragment casts `getActivity()` to `DlnaFileActivity` and stores it in a local named `dlnaService`. It then checks `dlnaService.service` for null, calls `setAudioAdapter(mediaAdapter)` on it, and in the click handler starts a thread. That thread polls up to `waitMax` (8) times, sleeping 300 ms each time, until `service.controlPoint` and its `getFirstRenderer()` are non-null. It then sleeps another 200 ms and posts `playAudio(item)` back through the activity's `runOnUiThread`. The name suggests the object is a service, but it is the activity that owns the service. `runOnUiThread` in particular only makes sense on an activity, so the current naming hides what is going on.

The fix is purely a rename. I'll call it `activity` in all three places, including the `final` local that the anonymous `Runnable`s capture. I could add a small helper that returns the service, or cache the service in a field. That would change when the null check happens relative to the thread's polling loop, and the loop deliberately re-reads `activity.service.controlPoint` on every pass. Renaming keeps each dereference at exactly the same point in time, so nothing about timing or null handling shifts. The unsafe-looking parts stay untouched: the unchecked cast, and the thread using `service` after only the initial null check. I'm not addressing them here.

Nothing outside this file refers to these locals, so no other code needs to change. The video or image fragments probably use the same pattern and might merit the same cleanup later, but that still needs a look and is out of scope. No new test is needed beyond confirming the build compiles and that tapping an audio item still starts playback once a renderer appears. An existing test around adapter registration or playback should keep passing unchanged.